Several test classes each carry their own copy of the same small helpers: one reads a view's text by id, the other counts the records a RecyclerView's adapter holds. The copies are drifting and clutter the tests. Tests everywhere should share a single definition.

ElderlyTest has static helpers `text(View, int)`, which casts the found view to TextView and returns its text, and `records(RecyclerView)`, which casts the adapter to BaseQuickAdapter and returns the size of its data. HomeScreensTest repeats the same `text` and inlines the adapter cast inside its `rows(Activity)`. RegistrationSearchTest does the same cast inline, spelling out the fully qualified BaseQuickAdapter name. Every test class extends AppTest directly or indirectly, so I'm moving both helpers onto AppTest as protected statics. The javadoc that notes an empty list still shows one empty-view row goes with them.

Once that is done, ElderlyTest drops its copies and its View and TextView imports, since nothing else in the file seems to use them. It keeps the RecyclerView import, which some remaining code probably needs. HomeScreensTest and RegistrationSearchTest change their `rows` bodies to call `records`, and HomeScreensTest loses its `text` copy and its TextView import. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.